The progress indicator on the patient list in a record keeps showing after the list request finishes, whether it succeeds, returns no result, or fails. It should go away when loading ends, and the pull-to-refresh state should also end when the response carries no result.

In the success callback for the patient-list request, the code returns early if m_lvPatientList is null. Otherwise it calls onRefreshComplete only inside the branch where patientListInRecordResponse.getResult() is non-null. So a response with a null result leaves the pull-to-refresh spinner running. Neither that callback nor the failure callback hides the progress indicator. The failure callback does call onRefreshComplete before showToast(reason), but the progress stays up there too.

I'll move onRefreshComplete ahead of the result check and call hideProgress right after it. I'll also add hideProgress next to the existing onRefreshComplete in the failure path. That way every path that gets past the null-list guard ends both indicators, including the null-result case. If the list is already gone, the early return still skips this. Whether the fragment leaves its progress up in that case probably needs a look.

A test should cover three responses: a normal result, a null result, and a failure. Each one should end with the refresh completed and the progress hidden. For page 1 with a normal result, the old rows should still be discarded.